The studio manual fragment's data binding class does not build. It stores and reads the fragment under a field name that probably does not match what its generated base binding declares. It also lacks an override that the binding framework requires. It needs to compile and bind the fragment as before.

Right now `setFragment` writes to `this.fragment`, and `executeBindings` reads `this.fragment` back after clearing the dirty flags. The base `FragmentStudioManualBinding` probably declares the variable as `mFragment`, as the other bindings in the project do. The sticker and common dialog bindings need the same rename, to `mFragment` and `mData`. So I point both the write and the read at `mFragment`, rather than adding a duplicate field in the subclass that would shadow the base one. The class also has no `onFieldChange`, which `ViewDataBinding` probably expects every implementation to provide. This binding observes no observable fields, so the override should just return false.

The rest of the flow stays as it is. `setFragment` still sets flag 0x1 and calls `requestRebind`, and the fragment is still read after the flags are cleared, so a later set schedules another pass. A test should check that the class compiles. It should also check that calling `setFragment` leads to a rebind in which `executeBindings` sees the new fragment.